The personal-center screen crashes when the server returns a resume response that isn't valid JSON, for example an HTML error page or a truncated body. A malformed response should be ignored quietly rather than taking down the app, in line with the other screens that parse server replies.

In the handler's case 7, when `obj` is non-empty, it goes straight into `new Gson().fromJson(obj, CenterJianLiBean.class)`. If the body isn't parseable as that bean, Gson throws an unchecked `JsonParseException`, which covers its syntax and type-mismatch errors. Nothing catches it, so it escapes `handleMessage` on the main thread and the fragment crashes.

I'll wrap only the parse in a try/catch on `JsonParseException`, import that class, and `break` out of the case when it fires. That matches what the sibling screens are getting, keeps the existing result-state and toast logic untouched, and avoids swallowing unrelated errors further down. One edge case remains: Gson can return null for input such as the literal "null", and `jianliBean.getResultState()` would then still throw, which probably needs a separate look. A test should feed invalid JSON into case 7 and check that no exception escapes and no toast is shown.